Across the settings fragments and related activities, preference files are opened with a bare `0` as the mode argument, and one visibility check compares against a bare `0`. Readers cannot tell what these numbers mean without checking the docs. Every such call should use the named Android constant so the intent is obvious, with no change in behavior.

In this fragment, both the save handler and `callSettings()` call `getActivity().getSharedPreferences("settingsPrefs", 0)`. The `0` is the value of private mode, but nothing in the code says so. Elsewhere, people have propped up the same literal with trailing comments like "0 - for private mode", which shows the number alone doesn't explain itself. I'll use `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The constant's value is 0, so the file name, the keys, and the `"timeFormat"` default of empty all stay exactly as they are. The same fix goes into LanguageSelect, FormatPlayer, SelectPlayer, MainActivity, MainVodCategory, ImportStreamsActivity and LoadChannelServices. In LoadChannelServices I'll also drop the now-redundant comment; in MainVodCategory only its `// 0 -` line goes, and the `// for`, `// private`, `// mode` lines stay. MainActivity's `visibility == 0` check becomes `View.SYSTEM_UI_FLAG_VISIBLE`.

There is no behavioral edge case to handle. Files that don't already import `Context` need the import added, and I should probably grep for any remaining `getSharedPreferences(..., 0)` calls. A test only needs to confirm that saving a time format and reopening the dialog still preselects the same radio button.